When a friend request succeeds, two places record the pending invitation locally: the send-add-friend screen and the to-be-signed presenter. Each has its own identical block for this. If the rule for recording a request changes, one copy can easily drift from the other and leave invitation state inconsistent. Both should keep sharing exactly one recording behaviour, with no change in what gets stored.

Right now, in both SendAddFriendActivity and ToBeSignedPresenter, a successful ContactManager callback does the same work. It gets the signed-in user from JMessageClient.getMyInfo() and resolves the owner UserEntry. It then looks up any FriendRecommendEntry for that owner, username and appKey. If nothing is found, it builds a new entry with state INVITING, the reason, and 100 as the last constructor argument. If an entry exists, it sets its state to INVITING and overwrites the reason. Then it saves. The logic is persistence, so I'll put a static method on FriendRecommendEntry next to getEntry and have both callers use it. A shared helper in the activity or presenter layer would couple two unrelated classes.

Both callers then lose their imports of JMessageClient, UserEntry and FriendInvitation, and the presenter also loses UserInfo. The activity still uses UserInfo, so that import stays there. The model class takes on those imports. Edge cases carry over as they are. A null getMyInfo or a null UserEntry result behaves exactly as it did before, and I'm keeping this a pure move. A test should pin down two things: a first invite creates an INVITING entry for the current owner, and a repeat invite updates that existing row's state and reason instead of adding a duplicate.